Push handling in the store needs fixing in three places.

First, in a fresh process the push SDK may never learn which service should receive messages. Right now this only seems to work because an earlier test or run already left it set.

Second, tapping a push notification whose uri names an asset should open that asset, still going through the normal entry screen.

Third, an "update" push should show the update dialog on whichever screen is in front, such as About, not only on the main screen. It should show exactly once and post no notification.

This matters because these are the paths users actually hit.

Today `setUp` opens the store, waits for `MainActivity` and leaves it there. The first test checks that `PushManager.getInstance().getPushService()` returns `GETUIPushService`. `PushManager` is a process-wide singleton, so that value can outlive a single test. It may have been set by something other than the store's own startup. That check probably passes even if the store never registers its receiver. I want every test to start the way a cold process would. So I reset the SDK's `mIntentService` field to null by reflection before the host opens. Then I judge registration by what the app actually does: I drain the services started during startup and require that `GETUIPushService` is among them. The production code then has to start or register the push service itself on launch. That part still needs a look on the store side.

The notification test today pins the route the tap takes. It checks that the content intent targets `NotificationCheckActivity` and carries a `NotificationMessage` whose `sdkPackage` is the editor. Those are implementation details. The behaviour users care about is what appears after the tap. The pushed uri carries `AssetStore.intent.extra.AssetID=101`, so the tap should lead through EnterActivity to the detail screen for that asset. `AssetDetailActivity` stays imported, and the test probably checks the screens that open after `contentIntent.send()`. I drop the intermediate-hop assertions so the dispatch path can change freely. I keep the title and text checks on notification 7.

The update test is the bigger gap. It only pushes while `MainActivity` is in front, so it cannot tell "show on the front screen" apart from "always show on main". I open About through the main screen's menu (`R.id.action_about`), wait for `AboutActivity`, and then push the update message. For this I keep the main activity from `setUp` in a field.

I pull the dialog-collecting loop out into a small helper that takes a `BaseActivity`, so I can inspect both screens. It walks the support fragment manager and reads `tv_dialog_message` from each `BaseDialogFragment`. Using `assertEquals` on the whole list, instead of `contains`, also catches a dialog shown twice.

The edge cases follow from that. The dialog must not land on the activity behind, which is paused; committing a fragment there could fail or hide it. It must appear exactly once on the front screen. Notification 8 must stay absent, because an update shown in-app should not also post a notification. On the production side, the push receiver probably has to track the resumed `BaseActivity` rather than assume the main screen. Where it gets that reference still needs checking. Other tests that relied on the singleton being preset may also need the same reset, and I should look for them.

In sum, the tests should pin down three things. The push service is started by the store itself in a clean process. A custom message becomes a notification with the right title and text, and tapping it opens the pushed asset via the entry screen. An update message shows exactly one update dialog with the formatted version on the screen in front, none on the screen behind, and no notification.